Zero-argument callbacks such as onBack and onSearch are typed as the project's own NullaryFunction. They do not line up with Kotlin's standard Function0, which the rest of the UI code expects. Every screen and setup block should take and pass these callbacks as kotlin.jvm.functions.Function0, so the types match.

Right now ComparisonSetupBlock takes onBack as a NullaryFunction and passes it straight into the GameScreenContent constructor together with ranges, onStart, range, count and kind. GameScreenContent is switching its onBack field and both constructors to Function0. Once that happens, this block no longer compiles against it unless its own parameter changes too. The smallest fix is to change the constructor parameter type and import Function0. Adding a cast or an adapter inside the block would only hide the mismatch.

The same switch is needed in the sibling pieces: OperationSelectionBlock, FilterSelectorRestarter, PinSettingsUi, and AdultGateDialog in TypedValueBase, plus the casts at the start buttons. Anything that still builds a ComparisonSetupBlock with a NullaryFunction needs a look, because those callers have to hand in a Function0 instead. A test should check that the onBack passed in ends up as screen.onBack and that calling it reaches the original callback.